The close icon in ScreenSlotLambda is built as a vector image, but the icon bridge into Compose only takes a painter. Vector icons like this close glyph need a path into material3's Icon, with the same modifier and tint handling the painter form already has.

Today ComposeBridges.icon takes a Painter, a content description, a nullable modifier, a packed tint and a contentColorTint flag. It calls material3's Icon with Modifier when the modifier is null. When the flag is set it uses LocalContentColor.current, and otherwise it uses color(tint). The R8 class nz0 forwards b to it, with mask bit 3 meaning "use content colour". ScreenSlotLambda case 2 now builds a real ImageVector for the close icon and caches it in r93.Q, so it needs an overload that accepts an ImageVector. I could convert the vector to a painter first, but material3's Icon already takes an ImageVector directly. A sibling iconVector with exactly the same parameter handling keeps both forms consistent.

nz0 gains an a method that mirrors b and passes (mask & 8) != 0. A test should pin down a null modifier, the content-colour path when bit 3 is set, and the explicit tint otherwise, all for a vector icon.